The practice summary's subject-wise and sub-subject-wise results are modelled by two separate result classes, even though they describe the same kind of row. Screens and adapters therefore cannot handle both levels uniformly. Both levels should use one shared result model, so the summary screens can show parent and child results with a single adapter and callback shape.

The presenter's two callback interfaces, PrSummerySubDetailsInterface and PrSummerySubSubInterface, currently hand back Subwise_Result, as a list and as a single item. The response class holds its "result" list as Subwise_Result and its "sub_subwise" list as Pr_SubSubwise_Result. So anything that consumes both levels has to deal with two types. I'm switching the presenter's callbacks to the shared PracticeResult_Parentwise type, along with its import, so they line up with the response getters. The new expandable adapter binds that type at both the top level and the sub level.

Both interfaces declare onPracticeSubDetailsSuccess and onPracticeSubDetailsFailure. A class implementing both still gets one failure handler. The success overloads stay distinguishable because one takes a List and the other a single item, so the rename has to keep that difference. PracticeSummerySub_Subwise has to change its override signature to match. Any other implementers need a look too. A test should check that both JSON keys deserialize into the shared type and that both callbacks receive it.